The menu body for a command, with delete, format and mount items, is still typed against the project's own DropdownMenuScope receiver. It should be typed against the standard Compose ColumnScope, so that it fits a dropdown menu whose content lambda provides a ColumnScope receiver and the menu keeps rendering.

DropdownMenuItems is a three-argument lambda. Its invoke casts the first argument to ui.draw.DropdownMenuScope, takes a Composer and an int, and then null-checks the receiver as "$this$DropdownMenu". If the menu it is passed to now supplies a ColumnScope receiver, as the Compose Material DropdownMenu content does, that cast fails at runtime. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it instead. Adapting ColumnScope back into DropdownMenuScope would keep a custom type alive for no gain. The item-building logic stays as it is, and the null-check message does not change.

Other code probably still needs a look. That includes the call site that passes this lambda, any helper that still takes a DropdownMenuScope, and perhaps the DropdownMenuScope type itself if nothing uses it afterwards. A test should open the menu through the new DropdownMenu and check that the delete, format and mount items render without a ClassCastException.